The menu code gets each MenuViewModel's coroutine scope through an unclear helper, com.bumptech.glide.c_2.o, which sits in an image-loading library's namespace. That hides the fact that coroutines are tied to the view model's lifecycle. Readers should be able to see which scope work runs in, and cancellation on clear should be obvious.

In MenuNavigationListener, the branch that does not go back launches MenuViewModel$getCurrentAvatarUrl$1 through ArrayListBuilder.launch. The scope it passes comes from com.bumptech.glide.c_2.o(menuViewModel2). Its name says nothing, and its package points at an image loader, not at lifecycle handling. It probably returns the view model's own scope, but nobody can tell from the call site. I want to replace it with androidx.lifecycle.ViewModelKt.getViewModelScope(menuViewModel2) and keep the other arguments as they are: null, null, the block, and 3. This file is Java-style, so the static ViewModelKt form fits it. Kotlin files can use the viewModelScope extension instead.

The same helper is used in MenuSearchListener, RatingDialogConfigListener and MenuFragment, and I switch all of them together so that no call site keeps the old path. Once they are done, I should search for other callers of c_2.o before thinking about removing it. A test should check that the avatar-URL job and the search job run inside the view model's scope, and that clearing the view model cancels them.